Serializable payload constructors report missing required fields through an app-local sharing helper, EatsSharingUtils. Different classes call it by two names, throwMissingFields and throwMissingField. Missing-field failures should be raised the standard kotlinx.serialization way, identically across all generated-style constructors, so callers see the library's usual exception.

Right now the RetrievePhoneNumberPayload constructor checks that both bits of the seen mask are set (3 against seenMask & 3). If either bit is missing, it calls EatsSharingUtils.throwMissingFields with the mask, the expected mask and the serializer descriptor, then does `throw null` so the final fields are never left unassigned. Other classes call throwMissingField instead, so the helper naming is already inconsistent. The kotlinx.serialization runtime exposes PluginExceptionsKt.throwMissingFieldException with the same three arguments. Using it removes the dependency on the local helper and gives callers the library's standard missing-field exception.

I keep the mask check, the arguments and the trailing `throw null` exactly as they are and change only the callee and the import. Doing this one class at a time would also work, since each constructor calls the helper on its own, but every constructor in the set has to switch. After that, EatsSharingUtils probably has no callers left for these methods, which still needs a look. A test should decode JSON with one required field absent and assert that the library's missing-field exception is thrown, not an NPE.